ViewWidthRenderer is now generic over its data type, so the edition image/text snippet renderers that still extend it raw and return a plain RecyclerView.ViewHolder no longer fit it. Each renderer should declare its own data type so that it compiles again and binds with typed data and holders.

EditionImageTextSnippetType3Renderer extends ViewWidthRenderer without a type argument. Its createViewHolder returns RecyclerView.ViewHolder, even though the base class is now parameterised on the data and expects a BaseDataViewHolder of that data type. I need to pass EditionImageTextSnippetType3Data as the type argument. I also need to narrow createViewHolder's return type to BaseDataViewHolder<EditionImageTextSnippetType3Data>. The body, which builds EditionImageTextSnippetType3View and sets its listener once at creation, stays as it is.

The same migration has to be made in the sibling edition renderers: the carousel types 1–3, snippet type 2, the crystal, feed and banner renderers, and the rest. In the ones that used two type parameters, the second parameter, RecyclerView.ViewHolder, has to be dropped. Any bindView overrides that cast UniversalRvData by hand should take the typed data instead. I should also check whether the RecyclerView import is still used in this renderer. A compile of the module is the main check. A test should confirm that the holder returned by createViewHolder wraps the view and still binds data to it.